The storage helper's public methods all carry an unexplained "2" suffix: isExternalStorageLocked2, setPublicFilesOnExternalSdCard2, getPublicFilesRoot2, generateFile2, getFileInputStream2, chooseStorageWithAvailableSpace2 and isPublicFileStorageConnected2. These names hint at a second variant or a legacy twin, but neither exists. Callers such as the SD card broadcast receiver inside the download task, the upload activity, the local file manager, the paging mechanism and the configuration loader have to use these confusing names. The methods should have plain names with no suffix. Every caller should keep working, and no behaviour should change.

The SD card receiver calls mDataStorage.isExternalStorageLocked2() in three places. The first is the branch that logs that a download was cancelled and shows the sd_removed_download_cancelled toast. The second is the check, together with appAlive, that closes streams before the warning screen. The third is the later appAlive-and-not-locked branch that decides whether to keep the notification. The receiver also calls setPublicFilesOnExternalSdCard2(true) when external storage is mounted and phone storage is not. The suffix has no meaning I can find in the class. Since no unsuffixed version sits alongside these methods, the "2" only adds noise.

I'm doing a straight rename of each method on DataStorage to the name without the suffix, then updating every call site. I'm not keeping the old names as deprecated delegates. They would keep the confusing names alive, and all callers live inside the project, so I can move them together. Inside DataStorage, the internal calls to getDownloadRoot2, isPublicFileStorageConnected2, getPublicFilesRoot2 and setPublicFilesOnExternalSdCard2 need the same treatment. Before I rename, I need to check that no method with the unsuffixed name already exists with the same signature, since that would collide. I also need to check whether getDownloadRoot's declaration carries the suffix too.

Outside this file, the callers are OneTouchUploadActivity (getPublicFilesRoot), LocalFileManagerImpl (generateFile, chooseStorageWithAvailableSpace), DynamicListsPagingMechanism (isPublicFileStorageConnected) and SncConfiguration (getFileInputStream). Tests or mocks that stub the old names probably need updating too, and reflection or string lookups should get a quick search. Logic stays identical, so the existing tests for the receiver's branches still apply. They should still show that a locked storage with a live app triggers the download-cancelled toast, and that a mounted external card with unmounted phone storage sets public files onto the external card.